The creator app's local database is wired up incorrectly. CreatorDatabase declares DAOs for tables the downloads feature doesn't use. Its userDownloadMetadataDao accessor returns the wrong DAO type. The DI module builds UserDownloadMetadataDao on its own rather than getting it from the database. Downloads metadata should be stored in and read from a real Room database with just the two download tables, so offline downloads persist per user.

Today CreatorDatabase is a plain abstract RoomDatabase with no @Database annotation. It imports DAOs from bare packages like dao.*. It exposes five accessors, and userDownloadMetadataDao() is typed as GooglePlaySubscriptionPlanDao, which its own comment calls out. The _Impl class mirrors all of this. Its invalidation tracker watches tables such as "PlaybackPositionEntity" and "vanity_url", and it uses non-Room helper types. The Koin closure builds a bare UserDownloadMetadataDao instead of calling the database. Nothing ties the DAOs to the download_metadata and user_download tables.

I'm cutting the database down to the two entities the download feature uses: @Database with DownloadMetadataEntity and UserDownloadMetadataEntity at version 1, and accessors returning DownloadMetadataDao and UserDownloadMetadataDao from cc.frontrow.creator.data.local.dao. I'm not keeping the extra DAOs with corrected types, because nothing here needs them. Annotation processing doesn't run in this build, so CreatorDatabase_Impl and the DAO _Impl classes need hand-written bodies, and the tracker must list exactly "download_metadata" and "user_download". The DI closure should call creatorDatabase.userDownloadMetadataDao(). A test should check that each accessor returns the same instance on every call, that the user_download insert ignores conflicts, and that upsert updates by url.